The adapter behind the community picture feed list is named FeedPagerAdapter2, which says nothing about what it does or how it differs from FeedPagerAdapter. Give it a name that reflects its role in the picture feed, so readers of the community UI code can see where it belongs.

CommunityPictureFeedListActivity builds its pager adapter in registerPostReceiver from the intent's extras and the support fragment manager. It sets an offscreen page limit of 1 and hands the adapter to viewPager. The adapter class is FeedPagerAdapter2, a subclass of FeedPagerAdapter. It passes a two-element title array to the parent and keeps the args bundle for itself, plus a SparseArray of fragments. The "2" suffix hides that this is the picture-feed variant. I am renaming the class to PictureFeedPagerAdapter rather than folding it into FeedPagerAdapter behind a flag. Its behaviour is distinct enough that a separate, clearly named subclass is simpler than branching inside the base class.

The rename is purely mechanical. The constructor signature stays the same and behaviour does not change. In this activity I need to update the import, the constructor call and the comment that names the adapter. Other references to FeedPagerAdapter2 probably exist elsewhere and still need a search. A build is the real check here. A quick smoke test that the picture feed pager still shows its pages would confirm nothing was missed.